The tile cut handlers carry leftover clutter: raw-type collection constructors such as `new ArrayList(size)`, redundant `OuterClass.this.` qualifiers inside lambdas, throwaway locals declared only to be passed on one line later, and unneeded casts on cut results. This clutters the code and produces unchecked-conversion warnings. The wanted outcome is cleaner handler code that compiles without these warnings and keeps exactly the same behaviour.

In FeatureTileCutHandler the flush and batching paths copy each buffer element into a local `item` before calling `handleItem`. The executor lambda uses `i1`, `item1` and a `FeatureTileCutHandler.this.` prefix. The batch list is built with a raw `new ArrayList(size)`. `handleItem` declares `data = null` outside the try only to assign it and push it into `tileBuffer` straight away. None of this carries meaning. I am inlining the calls, using the diamond so the batch is typed, and dropping the outer-class qualifier. An unqualified `handleItem` inside a lambda already resolves to the enclosing instance, so the qualifier adds nothing. Renaming `i1` to `i` is fine because no surrounding loop variable named `i` is in scope at the lambda; the `i` loop in the `else` branch is a sibling block. The order of evaluation stays the same, and so does the copy-then-clear of the buffer before `execute`. The batch still holds its own snapshot, and `size` is still captured before the clear.

The same cleanup applies to sibling handlers. In FeatureAreaHandler I add diamonds on the maps and lists and drop two unused imports. In TileDataCutHandler and TileListCutHandler I remove the qualifiers and the temporaries. In the update handlers I drop the `(List<Object[]>)` casts. Those casts only compile cleanly if `cut` is declared to return that type there, so I need to check the cutter's generic signature. Existing handler tests should pass unchanged. A test that pins the batched path handling every buffered item exactly once is still worthwhile.